The base class in ads.core2 for fullscreen bid units is called AdBid2. The name says nothing about what the class represents, and it reads like a leftover version suffix. We want it renamed to FullscreenBidUnit throughout the codebase. That covers the AdEventListener implementations, the subclasses, the comparators and the helper code. The goal is that callback signatures and types say what they actually carry, with no change in behaviour.

OfferEventForwarder implements AdEventListener. Every callback takes an AdBid2: onAdLoaded, onAdShown, onAdClosed, onAdClicked and onAdFailed. Each one forwards the bid to owner.listener when that listener is non-null. onAdLoaded also calls owner.resetBatch(). None of that logic needs to change. Only the parameter type and the import move to FullscreenBidUnit.

Because AdEventListener declares these methods with the bid type, its signatures probably change along with the class. That means every implementer has to switch at the same moment or the @Override annotations stop compiling. The affected implementers include AdQueueForwarder, AdListenerBridge and TaskListenerForwarder, which also has onAdImpression. Other code has to follow as well: the subclasses VideoAd and BannerAd, PriceComparator's Comparator type, VideoAdProvider.applyAdState, and the local variable in OfferPrefetcher.showTop.

I'm doing a straight rename rather than keeping AdBid2 as a deprecated alias. An alias would leave two names in use for the same type, which defeats the point of the change.

A full build is the real test, since any missed reference fails to compile. A forwarding test on OfferEventForwarder should still check three things: each event reaches the listener, a null listener is tolerated, and onAdLoaded still triggers resetBatch.